The home dashboard presenter loses track of its network requests. It keeps only a handle to the most recent one, so when several calls are in flight together, such as profile, dashboard overview, version check and attendance status, the earlier ones are never cancelled when the view goes away. Their callbacks can still fire against a destroyed fragment, which wastes work and risks crashes or stale UI updates. Leaving the dashboard should cancel every outstanding request the presenter started. The fragment's teardown should go through the presenter's normal detach path rather than reaching into its internals.

Today every request method in HomeDashboardPresenter assigns its subscription to the single public field `disposable`. That covers the profile fetch, dashboard overview, version update check, attendance status, user verify, the QR check-in and check-out branches, and the two selfie branches. `onDetach` disposes only that field. The field's own doc comment admits the flaw: assigning a new request drops the handle of any earlier one, and that earlier one is then not disposed on detach. The dashboard probably fires several of these calls in quick succession on load, so all but the last are left running. Their `doFinally` actions and consumers still hold the presenter and through it the view.

The fix I want is a private `CompositeDisposable` that collects every subscription. After each assignment to `disposable` I add the same handle to the composite, and `onDetach` clears the composite. I keep the `disposable` field and its existing dispose call instead of deleting it. It is public, and other code may read it. The fragment certainly does today, through `presenter.disposable?.dispose()`. Keeping it as "the most recent request" avoids widening the change, and disposing it twice is harmless since the composite holds the same object. I update the doc comment so it no longer describes the leak.

I use `clear()` rather than `dispose()` on the composite on purpose. `dispose()` would put the composite into a terminal state, and any later `add` would immediately dispose the new subscription. If the fragment's view is recreated while the presenter instance survives, every request after that would silently die. `clear()` cancels everything outstanding and leaves the container usable.

Edge cases come next. Finished subscriptions stay in the composite until the next clear. That is a small, bounded growth per screen lifetime, and I accept it rather than removing them in `doFinally`. Disposing a completed `Disposable` is a no-op, so clearing a composite full of finished calls is fine. In the branches with both check-in and check-out, or both selfie variants, each branch needs its own add, or one path would escape cleanup.

Next, the fragment. `HomeDashboardFragment.onDestroyView` currently disposes `presenter.disposable` directly, which bypasses the composite entirely and would make my change pointless for that teardown path. I switch it to call `presenter.onDetach()` so the presenter owns its cleanup. It still needs checking whether `BasePresenter` or `BaseFragment` also call `onDetach` elsewhere, for example in `onDestroy`. A second call is harmless with `clear()`, but I want to know the lifecycle order. I also want to confirm that nothing else in the project reads `presenter.disposable` expecting it to cover every call.

A test should start at least two requests whose observables never complete, for example with subjects or a scheduler that never emits, then call `onDetach`. It should assert that both subscriptions are disposed, not just the last one. A second test should call `onDetach`, start a new request, and assert that the new request is still active. That pins down the `clear()` versus `dispose()` choice. A third check should confirm that after detach no consumer or `doFinally` action reaches the view.